A deep link to a home screen that sits after the category tabs, such as newsapp://column, opens the wrong tab. The initial tab is taken straight from the feed type's position, but dynamic category tabs shift later tabs. The linked screen should open.

In FeedTabFragment, the initial tab index is just initialFeedType.ordinal(), and the comment relies on FeedType order matching tab order. That holds only up to TOPICS. The category tabs sit right after it, so every feed type past TOPICS lands as many tabs too early as there are category tabs. Existing launch routing testing uses newsapp://topics, whose index is unaffected, so nothing has caught this. The fix should shift the index the same way showCategory does. When the ordinal is greater than TOPICS.ordinal(), I add pagerAdapter.getCount() minus FeedType.values().length. That difference is the number of category tabs. Computing it from the adapter avoids keeping a separate count of categories.

Types up to and including TOPICS keep their plain ordinal, including TOP and the first-page path. With no categories, the shift is zero. I'll update the comment to match. The routing test should link to a screen past the categories. Probably column will do, and the test should assert that the current page title is "コラム".